Many Robolectric test classes repeat the same setup and teardown for the stub server: start it for the app, shut it down, stop Koin, and usually clear the server URL system property. The copies already differ, since this login test never clears the property. One shared, consistent way to bracket each test would stop state leaking between test classes.

Right now OAuthLoginViewModelTest starts the server with StubServer.startForApp() in a @Before method. Its @After method calls server.shutdown() and GlobalContext.stop(). The other classes start the server in a field initializer and also call System.clearProperty(ServerUrls.PROPERTY). That means this class leaves the property set after it runs, and every class carries its own copy of the lifecycle. I'd rather have one JUnit rule in the appcore network package that owns start, shutdown, property cleanup and the Koin stop. Each class then declares it with @get:Rule and drops its @Before/@After methods and its StubServer import, and its ServerUrls import where nothing else uses it. A shared base class would also work, but a rule composes better with the Robolectric runner and doesn't use up inheritance.

I'm passing rxInPlace = false everywhere. My intent is to keep the Rx scheduler behaviour these tests already had; its exact effect is in the rule's code. Some classes still use GlobalContext in their test bodies, so that import stays where it's needed and goes where it isn't. The tests to check: every migrated class still passes on its own, and when run in sequence no server, Koin context or URL property carries over from one class to the next.